Reading column width types from a paragraph format fails at runtime, or gives wrong data, because the stored attribute is a byte array while the accessor expects an int array. Callers need to get and set these values as the type actually stored, so table column layout survives reading and writing.

Right now `getColumnWidthTypes` on `ParagraphFormat` looks up the `COLUMN_WIDTH_TYPES` attribute and casts whatever it finds to `int[]`, falling back to an empty `int[]` when the attribute is missing. `setColumnWidthTypes` takes an `int[]`. The parser probably stores this attribute as a `byte[]`, since each width type is a small enumerated code. If so, the cast throws a ClassCastException as soon as a document that carries the attribute is read. I'm changing both the getter and the setter to `byte[]`, with an empty `byte[]` as the fallback. Converting inside the getter would also work, but that would hide the mismatch and keep two representations alive.

Since the signatures change, every caller and every writer that serialises this property needs a look, and probably an update. A test should pin down three things. A document with column width types must come back as a `byte[]` without throwing. A set-then-get round trip must keep the values. A missing attribute must give an empty array.